The payables panel's actions reach into it through Cuentas-specific accessors (getCuentasTable, getSelectedCuenta, getSelectedCuentas, showPagos), while other panels' actions use generic names like getTable. The panel's API should be aligned so the payables actions use the same generic selection and table vocabulary as the rest.

PagosAction wires its selection listener to owner.getCuentasTable(). Its checkEnabled requires access granted and exactly one selected row, and it casts owner.getSelectedCuenta() to CuentaPorPagarDto to read getCfdiTipoComprobante. Anything other than "egreso", including null, enables it. doAction calls owner.showPagos(). The owner panel is being renamed toward generic accessors: getTable, getSelectedDto, getSelectedDtos, and showPaymentsAndDiscounts. So this action has to follow those names or it stops compiling.

I keep the behaviour identical: same single-row rule, same egreso exclusion, same observer registration and initial setEnabled. Only the method names change. Sibling actions such as PartidasAction3 and UnicoPagoAction move to getTable in the same way, and UnicoPagoAction also moves to getSelectedDtos. I should check whether any other caller still uses the old names. A test should pin that with one non-egreso row selected the action is enabled, that egreso or zero or several rows disable it, and that invoking it opens the payments view.